A fragment built on the base MVP fragment loses its presenter, and with it any loaded state, each time its view is recreated, for example when it returns from the back stack. It can also crash in onDestroy if no view was ever created. The presenter should live as long as the fragment instance, and teardown should always be safe.

Right now onCreateView calls createPresenter() every time it runs. A fragment's view can be destroyed and created again while the fragment instance stays alive, as happens with back-stack navigation. Each new view then replaces the presenter with a fresh one. The old presenter is never cleared or destroyed, so it probably leaks, and the state it held is gone. The other problem is in onDestroy, which reads the lateinit `presenter` with no check. If the fragment is destroyed before onCreateView ever runs, that read throws UninitializedPropertyAccessException.

The fix is to create the presenter only when `::presenter.isInitialized` is false. In onDestroy I return early when the presenter was never initialized, still after super.onDestroy(). I would rather not move creation into onCreate: subclasses may depend on the presenter appearing at view time, and this guard changes less. The cost is that anything a presenter captured from the first view will now outlive that view. Whether subclasses hold view references this way still needs a look. Tests should cover two cases. Recreating the view keeps the same presenter instance. Destroying a fragment whose view was never created does not throw.